ComposableContent and its sibling composable lambdas implement project-local function interfaces such as ComposeLambda and Action instead of Kotlin's standard function types. Because of that, they cannot be handed directly to Compose and Kotlin runtime APIs that expect a Function3 or Function0. The class should type its lambdas with the standard Kotlin function interfaces, so it interoperates with that code without wrappers or casts that fail at run time.

ComposableContent is one class that serves several composables. Its kind field picks a branch in invoke, and first through fourth hold values whose types depend on kind. Right now it implements ComposeLambda. In the kind 2 branch it casts third to ComposeLambda for the trailing slot and fourth to Action for onClick, and the kind 2 constructor takes those same types. The class doc also says kinds 0 to 5 return UnitValue.INSTANCE. I want the class to implement kotlin.jvm.functions.Function3. The trailing and onClick casts and parameters become Function3 and Function0, and the doc should name Unit.INSTANCE.

This can't be done for one class alone. Any caller that passes a ComposeLambda or Action into the kind 2 constructor has to pass the standard types instead, or its build breaks. Sibling classes such as FreePremiumContent, PremiumFlowLambda and ScreenContentLambda, and MeasureBlockNode's measureBlock field, move to Function3 together with this one. The remaining call sites and imports still need a look. The kind switch and the ClassCastException behaviour on a mismatched slot stay as they are. A test should build the kind 2 instance with a Function3 trailing and a Function0 onClick, run invoke, and check that it still returns Unit.INSTANCE. It should also confirm the instance is a Function3.